Many fragments start their background work through a lifecycle-scope method whose one-letter name, `c`, says nothing about when it runs. In this fragment that covers the activity load and the progress update. Readers cannot tell these tasks wait for the started state. Each call should clearly state that behaviour, with the same timing and scope as today.

In this fragment, the setup code calls `c` on `ViewHelpers.lifecycleScope(this)` twice. One call starts a `UserActivityLoadTask`. The other, after the progress views are set, starts a `ProgressUpdateTask`. The same opaque call appears across many other fragments, listeners and helpers, in both Java and Kotlin. What it does is probably the androidx "launch when started" behaviour: run the block once the owner is at least STARTED, and suspend it below that. The name hides this, which matters when reading comments such as the one saying the logged `steps` value is whatever the field holds before the load task runs.

I want every call site to use the descriptive `launchWhenStarted` as a pure rename. I could switch to `launch` or `repeatOnLifecycle`, but that would change when these collectors start or restart, so I won't. The receiver stays as it is: here the fragment's own scope, and elsewhere sometimes `getViewLifecycleOwner()`. The arguments stay untouched too. Every file using `c` has to change together, and any remaining users of `c` still need a look.

A test should check that both tasks still start only after the fragment reaches STARTED. It should also check that the log line still runs before the load task has updated `steps`.